The photo editing screen only works by reaching into the internals of the photo editor, cropper and locale helpers, through fields and methods with unclear one-letter names. Its undo and redo buttons copy the editor's own history handling by hand: brush path stacks, view lists and the change listener. This is fragile, hard to read, and breaks whenever those libraries change. I want the screen to use only the libraries' documented public calls and the standard Android locale handling, while crop rotation, image stamping, undo/redo and the button icons behave as they do now.

Right now the activity holds its editor as `ja.burhanrashid52.photoeditor.f_2`. It builds that object from a nested `f_2.c` builder and turns brush drawing off by reading field `d`, which holds a `BrushDrawingView`. Stamping the logo calls `a(myLogo)`, and rotating in crop mode calls `cropImageView.e(±90)`. The locale code goes through `androidx.recyclerview.widget.a_2.a` and `b_2.b`, which have nothing to do with a recycler view. None of these names say what they do. The worst part is undo/redo. For redo, the click handler reads the editor's list `f` and checks whether its last entry is a `BrushDrawingView`. If it is, it moves a path from the brush view's stack `v` back to `u`, invalidates the view and pokes listener `C`. If it is not, it re-adds the last view to `b_4` and to list `e`. Undo does the same in reverse and also removes views from the layout.

All of that is the editor's own undo/redo logic, rebuilt inside the activity. The library exposes `PhotoEditor.Builder(...).build()`, `setBrushDrawingMode`, `addImage`, `undo()` and `redo()`. The cropper exposes `rotateImage`. So I'll use those calls and delete the hand-made history handling. Writing a wrapper that keeps touching the fields would keep the same fragility, so I'm not doing that. The `undo()`/`redo()` calls return a boolean, which feeds `undo` and `redo` as `canUndo`/`canRedo` did. The icon logic after that stays the same.

One thing needs a look. The hand-made brush branch reports `!drawnPaths.empty()` (or `!redoPaths.empty()`) as the remaining state, while the view branch reports whether the list is non-empty. I probably get close to this from the library's return value, but I should check what it actually returns for a brush stroke. Otherwise the "one" icon variants could switch at a different step. The same goes for the old null check on the brush view. `setBrushDrawingMode(false)` should cope when there is no brush view, but that is worth confirming.

For the locale, I'll take `getResources().getConfiguration()`, call `Locale.setDefault(loc)` and `conf.setLocale(loc)`, then pass the result to `createConfigurationContext` as before. In the attach path I'll build `new Locale(language)` and set it as the default too. Setting the default is a process-wide side effect. The old helper probably did something similar, but I'm inferring that. Changing the configuration object returned by `getConfiguration()` directly is also worth keeping in mind. The `"lanquge"` key stays spelled exactly as it is, because the other screens read it.

The same locale pattern has to change in the other activities that use these helpers, and it should match across them. Those screens also move to public names for Volley, IndicatorSeekBar, MultiSnapHelper, AppBarLayout scroll flags, PhotoViewAttacher and Glide. Here I drop the `BrushDrawingView` import. I should check whether `ArrayList` and `Stack` are still used anywhere in this file before removing their imports. One comment mentions `mPhotoEditor.a`, and it should name `addImage` instead.

To test this, I'd check on a device that the first save press switches from crop to edit mode and shows the cropped bitmap as the source. Each press should add the logo. In crop mode, redo and undo should rotate by +90 and -90. In edit mode, a sequence of stamps and brush strokes should undo and redo in order, with the redo/undo icons switching to their "one" variants exactly when nothing is left. Switching language should persist under `"lanquge"` and take effect on the next attach.